In the editor's Stereo Search actions, choosing R on a selected S stereo centre does not behave correctly: it does not reliably make the atom R, and afterwards the menu can still mark the old choice as selected. R, S and either should each set the matching chirality, and the checked item should follow every edit.

RSAction has two problems. First, getValues returns 3, 8, 16, but the action's values run R, S, either, and they are probably matched to this array by position. If 8 and 16 are the R and S chirality values and 3 is "either", which I still need to confirm against the constants, then picking R sets "either" and the other items are shifted too. Reordering the array to 8, 16, 3 and documenting the R, S, either order in the Javadoc fixes the mapping without touching the value list elsewhere.

Second, the enablement check skips getChirality and reuses calculatedValue whenever o == ref.get(). After an edit on the same atom, that cached chirality is stale, so the selected item does not update. I considered invalidating the cache on edits, but enablement is asked first in each pair of calls. Having it always recompute is simpler, and the selection check that follows can still use the cached value; I will update the comment to say so. A test on L-alanine with its centre selected should assert that S is selected, run rs.r, and then check that the atom's chirality is CHIRALITY_R, that R is selected and that S is not.